The cashless reader driver in the simple VMC decides what to do with each bus reply by comparing the reply type against bare numbers like 0, 2 and 3. Nobody reading the state machine can tell which value means ACK, NAK or a normal data response without tracing the numbers back through the parsers and storage readers, which use the same unexplained numbers for types and directions. I want reply types and directions to read as named meanings everywhere they are checked or produced, with exactly the same behaviour on the wire and in decoded logs.

The cashless device runs a small state machine through its callback. States 0, 3 and 4 advance when the type is 0 or 3 and count tries otherwise. State 1 retries when the type is not 3. State 2 parses the setup response on 3 and handles 0 and 2 the same way, by counting a try and polling again. The poll handler treats 3 as a frame to decode and 0 as a plain acknowledgement, and starts the NAK timer on anything else. The vend callback only looks at 3. The `finish` callback is always called with a literal `(byte)0`. From the parsers and storage readers, the numbering is 0 for ACK, 1 for RET, 2 for NAK, 3 for a normal data frame and 4 for RESET. Direction is 1 for VMC-to-peripheral and 0 for peripheral-to-VMC.

The problem is readability and consistency. The meaning lives only in people's heads and in scattered comments. Someone editing state 2 could easily confuse 2 and 3, and nothing at the call site would look wrong. The same numbers are produced in the storage readers and consumed here, so a single vocabulary has to cover both sides.

I'll put the names on `Message` in the commands package, since it already models a decoded bus message. The names are `ACK`, `RET`, `NAK`, `NORM` and `RESET` for the type, plus `DIR_IN` and `DIR_OUT` for the direction. They stay `byte` constants, not an enum. Every callback, `Main.parse`, and the `DataPack` constructor already take and pass raw bytes, and the values are compared with `==` all over. An enum would mean converting at every boundary and changing the `Callback` signature for no behavioural gain. Plain constants let me swap literals one for one.

In this driver every comparison keeps its exact value. 0 becomes `Message.ACK`, 2 becomes `Message.NAK`, 3 becomes `Message.NORM`, and the two `finish.run` calls pass `Message.ACK`. That includes the call in state 0 after three failed tries, which also hands `finish` the ACK value. I am not changing what that call reports here. Whether that signal is right is a separate question worth a look. The `else` branch in the poll handler has to keep catching every other type, including RET and RESET, so I leave it as an `else` and do not narrow it to NAK. Header bytes, the `0x01` reader-enable byte and the response codes like `0x01` and `0x05` are MDB payload, not message types, so they stay as they are.

Other places have to change in step. The ANL and device-log storage readers produce types and directions, and I convert them the same way. That means the direction derived from bit 7, the ACK, RET and NAK data bytes, and the `DataPack` constructions. Other peripheral drivers that probably compare against the same literals still need a look so the vocabulary is not half-applied. Anywhere the code compares against `direction` rather than type needs care, so I don't map a direction 0 to ACK just because both are zero.

Tests should pin the numeric contract down. `MainTest` can call `Main.parse` with the named constants and still decode the same rows. That includes the CASHLESS1 "Vend approved" answer, the escrow flags, the RESET timestamps and the checksum-error state. Because the values must match what existing log files and the interface already emit, I'd also assert the constants equal 0 through 4 and that `DIR_OUT` is 1 and `DIR_IN` is 0. A renumbering would then fail loudly instead of silently misreading stored captures.